When a player types an invalid or missing value for the pvp toggle or the hunger pvp toggle, the plugin replies with a general usage message rather than the syntax of the command they used. They should instead get that subcommand's own usage line, so they can fix their input.

In the `/ls pvp` handler, when args[1] is neither true nor false, or when no value is given at all, the code sends `CmdUsage`. The `/ls hunger pvp` handler sends `CmdUsage5` when the value is not recognised. The texts of those shared messages are defined elsewhere, and I still need to check what they say. They are probably general command overviews, or they belong to another subcommand, and that is the problem: a player who mistyped `pvp true` doesn't learn the right syntax.

The fix is to send "Usage /ls pvp <true/false>" in both pvp fallback branches and "Usage /ls hunger pvp <true/false>" in the hunger pvp fallback. I am inlining the strings rather than adding more `CmdUsageN` fields, because each message is used only in its own handler. The enabling and disabling paths do not change. I should check whether `CmdUsage` and `CmdUsage5` are still used anywhere else. A test should confirm that both an invalid value and a missing value return the exact usage text for that subcommand.